The event and bean classes in this analytics package indent with tabs, while the surrounding code and the project's formatting convention use four spaces. When these files are opened or diffed next to other sources, the mixed indentation makes them awkward to read and review, and it pulls whitespace noise into unrelated changes. EventBean and its sibling beans should use four-space indentation, with no change to what they do or to the JSON they emit.

EventBean holds a name, a raw Map of params, a timestamp taken from DeviceInfo.getTimestamp(), and a duration that defaults to -1. Its toJson writes "name", then the params as a nested "params" object with every key and value turned into a string through String.valueOf, then "ts", and "duration" only when duration is zero or more. Any exception goes to LogUtil2.error under TAG. All of this indents with tabs. The issue is purely about form, so I plan to re-indent every line to four spaces and leave tokens, ordering and control flow exactly as they are.

This could also be a chance to add generics to the raw Map or Iterator, or to swap the iterator loop for an enhanced for. I'm leaving both alone on purpose. Changing types or logic in a whitespace pass would make it harder to verify and could affect callers, and the point is that a whitespace-insensitive comparison shows no difference at all. The same re-indent applies to ActionEvent, LevelBean, ItemEvent, PayBean and probably other beans in the package. Some of those files may still need a look for anything tab-indented that I'd otherwise miss. No new tests are needed. Existing toJson tests, if there are any, should pass unchanged, and a check that no tab characters remain in these sources would keep the indentation from drifting back.